Requesting view type 143 from the view factory returns null today, because createView has no branch for that constant, even though the constant is declared. A screen that asks for type 143 gets nothing back. It should get the conversation list page, like every other declared type gets its view.

The factory declares VIEW_TYPE_143, and a doc comment on it admits that createView has no case for 143 and so yields null. Callers asking for that type get a null view back. Depending on how they handle it, that is probably either a blank screen or a null dereference. The switch already maps neighbours such as VIEW_TYPE_131 to MedicalCardListView and continues at VIEW_TYPE_144. The fix is a case for 143 that builds ConversationListPage with the same context and callback arguments as the other branches. I slot it in order between 131 and 144. It needs its own break so it does not fall through into 144.

With the gap closed, the warning comment on the constant is wrong, so I drop it. ConversationListPage has to exist and take a (context, callback) constructor. I need to check that in the other files before relying on it. A test should request type 143 and assert a non-null ConversationListPage. It should also confirm that 131 and 144 still produce their own views, so that any fall-through would be caught.